In the streaming viewer, reopening live chat after enlarging it leaves things inconsistent. The chat reopens in its reduced size, but the video-size toggle still behaves as if it were enlarged, so the next tap does the wrong thing. Whenever chat is reopened, the size toggle should be back in its default untoggled state, matching the reduced layout.

When chat is opened, the handler always shows the reduced layout by calling updateChatSizeIcon(!isToggled). The comment there says this matches the default untoggled state of the size toggle. That is only true the first time. The ToggleListener attached to videoSizeToggle is an anonymous instance that keeps its own toggled state, and nothing resets it. If the user enlarges the chat, closes it and reopens it, the layout is reduced but the listener still thinks it is toggled. The next click then flips it the wrong way.

I'll keep a reference to that listener in a videoSizeListener field and call setToggled(false) on it in the chat toggle path, before updateChatSizeIcon. I assume setToggled only changes the stored state and does not fire onToggle; that needs checking in ToggleListener. If it did fire, we would get a redundant icon update, which is probably harmless. The field is assigned when the view is set up, so I also need to confirm that the chat toggle cannot run before then. A test should enlarge, close and reopen chat, then tap the size toggle once and confirm it enlarges the chat.